The launcher that opens the main screen is hard to drive from outside Kotlin. Java callers cannot build it from just an activity. Several settings, such as the startup action, the transition flag and the order id, cannot be set at all. The checkout flow has no way to say "open this tab, clear the back stack, start", or to ask that the main screen go straight on to the user's bag (the order list) once it opens. Checkout and the other callers need all of this configurable, and the bag request has to reach the main screen along with the other launch extras.

Today `MainActivityLauncher` takes an activity plus defaulted constructor arguments. Of the constructor arguments, only `destination` is publicly settable. `action`, `useTransition` and `orderId` are private vars, so nothing outside can change them after construction. `clearTask`, `enterAnimation` and `exitAnimation` are ordinary Kotlin properties, so Java reaches them through generated accessors such as `getClearTask`. `launch()` builds the intent from these fields and puts extras like `CATEGORY_QUERY`, `OPEN_BROWSE_FILTER` and `SKIP_MAP_LIST_SWITCHER`. There is no extra that asks the main screen to continue to the bag.

The callers I need to serve are Java code and the checkout flow. Java sees no default arguments, so I add a constructor taking only an activity that delegates with `NavigationTab.DEFAULT`. The `Navigator.open` helper builds the launcher that way. I make `action`, `useTransition` and `orderId` public vars. I give the `destination` and `action` setters distinct JVM names (`assignDestination`, `assignAction`), so the explicit `setTab(tab)` is the plain setter-style entry point for the tab. For `clearTask` I expose the field directly with `@JvmField`. I also add an `isClearTask` property so Java sees the usual `isClearTask`/`setClearTask` pair. The animation ids become plain fields too. The checkout wants its own vocabulary, so `clearBackStack` is a thin alias over `clearTask`, `start()` just calls `launch()`, and `animate` aliases `useTransition` next to the existing `animateTransition`. All aliases write the same backing field, so there is one source of truth.

Some callers pass every argument plus an integer mask, where a set bit means "use the default for this slot". The bits start at 2 for `destination`, then 4 for `action`, 8, 16, 32 and 64, matching the `Navigator` helpers. I considered `@JvmOverloads` on the primary constructor. It would not serve mask-style callers, and its activity-only overload would clash with the explicit one-argument constructor. So I write a dedicated eight-argument constructor. Edge cases: `destination` and `action` arrive nullable, and a null falls back to the default even with its bit clear. Bit 32 forces `useTransition` back to its default true. Bit 64 forces `shouldLookForUpdate` to false. `filter` and `token` become null when masked. This constructor has a distinct signature, so it should not collide with the existing secondary constructors.

For the bag, I add a public `navigateToBag` flag, false by default, and always put it as `NAVIGATE_TO_BAG` on the intent next to the other extras. MainActivity then has to read that extra and move to the order list after it settles on its tab. That side still needs a look, as does the checkout code that will set the flag.

Tests should pin down several things. The intent carries `NAVIGATE_TO_BAG` false by default and true when set. Setting `clearBackStack` or `isClearTask` changes `clearTask` and the resulting task flags. `setTab` changes the destination the intent carries. The mask constructor honours each bit, including null `destination` and `action` with clear bits falling back to defaults, and bit 32 yielding a transition even when false is passed.